Robolectric tests that open the app or a composable through Screen leave that activity's window open after they finish. The stale window keeps laying out with the next test's frames, whose clock starts over, so its running transitions measure out-of-range sizes and break unrelated tests. Each test should leave nothing on screen.

Right now `start` and `show` build an activity with `Robolectric.buildActivity(...).setup()` and hand back the controller or activity. Nothing keeps hold of it, and nothing closes it. When the next test resets the frame clock, the old window is still attached and still laid out. Its animated transitions then compute sizes from a time that has jumped backward. I want Screen to remember the controller it set up last, as an `ActivityController<out ComponentActivity>` so that both the MainActivity and ComponentActivity cases fit. It should then expose `close()`, which closes that controller the way leaving the activity would and clears the reference. Calling it twice, or with nothing open, does nothing.

I could ask every test to call close in an @After, but that is easy to forget. So I am putting the call in AppRunner's `afterTest`, before `super.afterTest`, while the sandbox's Android still exists. Screen sits in the sandbox classloader, so the runner has to load it by name from the bootstrapped method's loader and invoke `close` on `INSTANCE` reflectively. A test should probably check that a window from one test does not carry over into the next.